The statistics and plug-in dialog layout tables hard-code the component-kind codes as the literals 0 to 5. If the canonical codes in ComponentAttributeSet ever change, these layouts silently build the wrong widgets. The layouts should follow the single shared definition of those codes.

StatComponentAttributeSet declares private shorthands S, BT, BL, LT, LC and CB as 0 through 5. Its ...Ind tables are written with them, and they mirror codes that ComponentAttributeSet already owns, such as ComponentAttributeSet.BUTTON_TEXTFIELD, which AbstractDialog uses to index componentCount. PluggableMenuComponentAttributeSet repeats the same literals, except that it has no BL. The two copies stay correct only by coincidence. I keep the short private aliases so the dense Ind tables stay readable, and I initialise each one from the matching ComponentAttributeSet constant. That is better than spelling out the full constant names in every table. PluggableMenuComponentAttributeSet gets the same treatment.

One trap remains. The KIND name array is still listed in the order separator, buttonTextfield, buttonList, labelTextfield, labelCombobox, labelCheckbox. It is probably indexed by these codes, so it still assumes they run 0 to 5 in that order, and a test should pin that down. The dialog call sites pass typed null casts to createDialog and DefaultArgumentPanel. They probably compile with plain null once the overloads line up, and each overload resolution still needs a look.